When a partner offer page opens in the in-app web view and only one of its subresources fails to load, such as an image or a script, the whole page is replaced by the error page. The offer is still usable in that case and the user loses it for no good reason. The error page should appear only when the page itself fails to load. A failed image or script should leave the page shown.

In PartnerWebPageActivity, the web view client's onReceivedError loads KEY_ERROR_URL for any failed request whose url is not the error url itself. The callback fires for subresources as well as for the top document, so a missing banner image throws the user out of a working offer. The fix is to also require request?.isForMainFrame to be true before loading the error page. I keep the existing KEY_ERROR_URL check, because a failure while loading the error page would otherwise reload it endlessly. I also update the comment so it states both reasons. A null request now never triggers the error page. That is acceptable because without a request there is no main-frame signal to go on.

In the test, storeLinksLeaveThePage already builds a WebResourceRequest stub locally. I move it to a class-level helper with a mainFrame parameter, and I move the activity setup into a shared helper too. The new test sends a non-main-frame error for an image url and asserts that the web view's last loaded url is still the offer url, not the error page. It passes null for the error, which the handler only forwards to super. It would also be worth having a main-frame failure test that checks the error page does load, so the condition can't silently turn off error handling altogether.